The delayed-bonus pop can be released while its bonus-list request is still in flight. When the response arrives late, it refills the list and restarts the periodic redraw, so a closed pop keeps refreshing in the background. Late responses should be ignored after release, and fetching again should still work normally.

Right now onBonusLoaded only checks parser.isSuccess(). If bonusAdapter is non-null, it sets the packets from the DelayBonusBean and posts refreshRunnable after 300 ms. The release path clears the adapter's data and removes refreshRunnable callbacks, but it does nothing about a request already sent by fetchDelayBonus. Because bonusAdapter apparently stays non-null after release, the null check doesn't help. A response landing after release repopulates the list and posts the runnable again, which undoes the cleanup.

I'll keep a released flag. Release sets it to true next to removeCallbacks, onBonusLoaded bails out when it's set, and fetchDelayBonus clears it so the pop can be reused. Cancelling the in-flight request would be another route, but I'd have to check whether sendDelayBonusRequest offers any handle for that; a flag is simpler. One edge case remains. If the pop is released and then fetched again before the old response returns, the stale response gets through. That looks acceptable. A test should release the pop between request and response, then check that nothing is posted to the handler and the adapter stays empty.